On a fresh install the played-days counter never increases. The first resume does not record a reference time, so every later resume compares against "now" and no day is ever counted. The first resume should record a start time, so that later resumes at least 24 hours after it add a played day.

Right now the resume handler reads "DaysCounterKeyTime" with currentSecondsTime() as the default. It compares the current time against that value plus 60*60*24. The key is only saved inside the branch that adds to AlveVan_2.Constants.PlayedDays. When nothing is stored yet, the default equals the current time, so the comparison is false and the branch is skipped. The key is therefore never written. On every later resume the same thing happens, and the counter stays stuck forever. The comment already says the first resume never counts a day. That is intended, but it should not mean the clock never starts.

I'll read the value into a local, save it back straight away, and then compare against the local. For users who already have a stored key, this rewrites the same value and changes nothing. The rules of at most one day per resume and restarting the window from now stay as they are. I'll update the comment to say the key is stored on first read. A test should check that the first resume stores the time without incrementing, that a resume just under 24 hours later does not increment, and that one at 24 hours or later adds exactly one day and resets the key.